The album picker's "from" extra is passed and checked as bare integers across many screens. For example, AvatarView treats 4 as the student user and 3 as the current user. Readers have to guess what each number means, and a mismatched literal silently sends an avatar update for the wrong user or none at all. Every caller and receiver should use named album-source values so the meaning is clear.

Right now AvatarView reads the "from" extra and compares it to 4 and 3. It makes the same comparison twice: once to decide which userId to put in the jx.user.update request, and once when a successful response comes back, to decide whose avatar middle URL to set before calling AvatarManager.INSTANCE.updateAvatar. The class comment also explains 4 and 3 in prose. The numbers are assigned elsewhere: SettingsUserInfoView sends 3, and ArchiveHeadView and TabClickListener send 4. AlbumPagerView branches on the same numbers. Nothing ties these sites together except the reader's memory. AlbumPagerView already tests a long list of literals (0, 1, 2, 3, 4, 5, 6, 7, 9) and a preview value of 14, so the set of meanings is large.

I'll give these values names on AlbumView, which most senders already target. The sender side and the receiver side then share one definition. I considered an enum, but the value travels as an int intent extra, so named int constants keep the wire format and any callers I don't touch. The numeric values must stay exactly as they are: FROM_AVATARCUT means 3, FROM_ARCHIVECUT means 4, and so on. This is a rename, not a behaviour change. Any other "from" value still sends no userId and updates no user, but a success still closes the screen. I'll update the AvatarView comment to name the constants, switch every putExtra and comparison site I can find to them, and grep for leftover literals. A test should confirm that each constant equals its old literal and that avatar uploads from both entry points still target the right user.